Loading the user's own equipment records fails. The store asks for records whose "isMine" flag is true, but the equipment record model has no field by that name, so Realm cannot resolve the query. Two other fields of the model probably also fail to match the stored schema. The model's fields should match the names the rest of the app and the existing database use. Then "mine" equipment loads again and existing data opens without error.

RealmRecord keeps its state in fields named sortOrder, selected and level. They are reached only through interface methods such as h3/Z3, Y2/n1 and w5/I3. Realm builds column names from field names, so the model exposes columns sortOrder, selected and level. EquipmentDataStore queries equalTo("isMine", true), which names a column the model does not declare. That lookup fails. The rest of the code probably expects nAttr and operation as well, so a Realm file written under those names would not match this schema. I could change the query string to "selected" instead. That fixes only one caller and leaves the model out of step with the stored columns, and it would probably need a migration. Renaming the fields themselves to nAttr, isMine and operation is smaller and keeps every accessor and interface method unchanged. Only the fields they read and write change.

The parameter names in the setters can stay as they are because they are local. The generated proxy and schema code depend on field names, so they have to be rebuilt. I still need to check any other string-based queries or sorts that use "sortOrder", "selected" or "level" for this class. A test should write a record with n1(true), confirm that the "isMine" query returns it, and confirm that h3 and w5 return what Z3 and I3 stored.